The module's data binding mapper does not build. It reads layout ids from a LayoutIds holder instead of the module's own layout resources. It references a job-offer-card binding class and a uikit "lib" mapper that exist nowhere. It also lacks the tag-to-layout and BR-id lookups that every DataBinderMapper must provide. Without these fixes the module cannot compile, and views cannot be bound by tag. The mapper should compile, keep mapping every layout that really has a binding, and leave out the job offer card until its binding exists.

Right now the static block fills layoutIdMap from LayoutIds constants, numbering the layouts 1 through 33. getDataBinder switches on that index, checks the view's "layout/<name>_0" tag and builds the matching binding or throws. Index 13 builds a CellJobOfferCardBinding, but that class exists nowhere. collectDependencies adds com.soldania.uikit.lib.DataBinderMapperImpl, which also exists nowhere. The class also never overrides getLayoutId(String) or convertBrIdToString(int). Any one of these problems is enough to break the build.

For the ids, I'm reading R.layout directly rather than keeping LayoutIds. The view holders that inflate these layouts (StaggeredBaseViewHolder, PlainViewHolder, CtaButtonViewHolder, BlocInfoCell and others) are moving to R.layout.cell__loader, R.layout.cell__cta and so on. The mapper has to key on the same integers the inflater sees, or getDataBinder will miss. The view types in those factories equal layoutResId, so the ids need to match there too. The home module's mapper gets the same treatment: its binding import moves, it drops the feature mappers that aren't in the build yet, and it gains its own getLayoutId and convertBrIdToString.

For the job offer card, I could write a stub binding, but that would hide the missing class behind something that inflates wrongly. Instead I'm dropping index 13 from layoutIdMap and from the switch. I'm keeping the other indices as they are rather than renumbering, so every existing case stays put. Index 13 simply becomes a gap. The comment that names 34 as the next free index stays correct, and the default-branch comment should record why 13 is absent. A view carrying that layout probably ends in the default and gets null, which is the honest answer until a real binding exists. I'm dropping the uikit lib mapper from collectDependencies for the same reason, leaving only the baseAdapters mapper. The list keeps its capacity of 2; the comment about sizing goes.

getLayoutId needs a tag-to-id table. I'm putting it in a private static nested holder with a HashMap sized to its 32 entries. The map is then built only when a tag lookup first happens, not whenever the outer class loads. Its keys mirror the tag strings the switch checks, minus the job offer card. A null tag or an unknown tag returns 0, matching the "not mine" answer the framework expects from a dependency mapper. convertBrIdToString returns null, since this module supplies no BR names.

Beyond this file, the view holders need their binding field references aligned: btCta, btCtaOutline and layoutCellBlocInfo become button and layout. BlocInfoCell's factory moves from getLayoutResId()/getViewType() functions to the layoutResId/viewType properties the other factories use. The home module needs a BindingVariables holder for R.layout.activity_home. I still need to check whether anything else imports app.layouts.LayoutIds or CellJobOfferCardBinding.

A test should check that every one of the 32 tags passed to getLayoutId returns its R.layout id. It should also check that null, an unknown tag and "layout/cell__job_offer_card_0" all return 0. collectDependencies should yield exactly one mapper. For each mapped layout, getDataBinder should return the expected binding class for the right tag and throw IllegalArgumentException for a wrong one. A view inflated from cell__job_offer_card should come back as null rather than throwing.